In RememberedActionContent, the constructor parameters and invoke's locals still carry meaningless names such as l, l2, actionCallback, oneArgLambda, bl2 and object3. Readers have to trace assignments to learn that they are containerColor, contentColor, onClick, content, the changed flag and the remembered value. Give them descriptive names that match the fields, with behavior unchanged, as the sibling composable classes are getting.

In invoke, the remember block reads composerImpl.i(onClick) into bl2 and composerImpl.K() into object3. It rebuilds the callback through LayoutUtils.attachSubscriber when bl2 is true or object3 equals the n_2.v sentinel, and otherwise reuses object3. The constructor takes l, l2, actionCallback and oneArgLambda and assigns them to containerColor, contentColor, onClick and content. The misleading bit is that the constructor's actionCallback parameter is really onClick, while invoke has a separate local also called actionCallback for the remembered wrapper. I'll rename the parameters after the fields they fill, and call the locals changed and remembered. That makes the existing comment about re-creating the callback read naturally.

Only names change. The order of the i/K calls, the n_2.v comparison, the attachSubscriber key of 22, the literal 0 flags and the two-long argument order into StyledSurface all stay as they are. No callers are affected, since parameter names aren't part of the call shape. StyledSurfaceContent, ActionBar, ContentDispatcher and StackMeasurePolicy get the same treatment so the naming stays consistent. A test here only needs to confirm the class still compiles and behaves identically.